The game screens still pass a separate variant type around when a game is picked, while the same catalogue entries already exist as app icon configurations. The icon configuration should be able to serve as the selected game on its own. Today it cannot, because it lacks two things the game code needs: how many apps a collection app lists, and the package of the same game's other version (free or paid). It should carry both, plus the flags under the names that code reads. Existing catalogue entries, such as the recorder, QR scanner and watch-face promos, must keep building unchanged with sensible defaults.

Today AppIconConfig is an immutable record with one long constructor. The constructor takes the app's names, package, group, visibility and premium flags, tags, sort order and featured flag, and it ends with an int defaultsMask. Each set bit in that mask swaps an argument for its default before the null checks run: 0x2 makes appNameShort fall back to appName, and 0x8 makes appGroup become "cactus". The constructor also keeps initiallyHidden as a snapshot of isHidden. Promo entries like RECORDER_APP, QR_SCAN_APP and GOLD_COLLECTOR_APP are built through this constructor with a literal mask.

The need comes from the game launcher. startMainWithVariant and the welcome screen are moving away from a separate variant type to AppIconConfig held in GraphicSource.appInfo, and a grouping helper will select entries by appGroup. For that, an entry must answer what the variant used to answer. It needs a collection size and a package name for the other version of the same game. The code probably also reads a few flags under other names, so I am adding isDefaultShown, featured and isHiddenCopy as plain copies of shownByDefault, isFeatured and isHidden. They are taken at construction, like initiallyHidden.

I will not change the existing signature. I will add a full constructor that inserts collectionSize after isHidden and otherVersionPackageName before otherPremiumVersionPackageName, keeping the same mask convention. With the arguments counted from zero, bit 0x100 sits at collectionSize's position and gives it a default of 4. Bit 0x10000 sits at otherVersionPackageName's position and gives it an empty string. The old constructor then delegates to the full one, passing 0 and null for the new arguments and ORing in both bits, so every existing caller gets the defaults without being touched. Giving the empty string as the default, rather than null, lets me add a null check on otherVersionPackageName so the field is never null. The mask bits are applied before that check runs, matching how the other defaults work.

The two overloads differ in argument count, so no call is ambiguous, but calls that pass a bare null still need a cast that matches the parameter type. The promo entries currently cast the premiumVersionCode argument to List. I will change those casts to Integer so the call resolves to the short constructor with the right parameter type. Other call sites that pass raw nulls probably need the same look.

Because the new arguments shift the positions of everything after isHidden, I need to check which bits the rest of the constructor body tests for the later arguments. The short form passes its own mask through with only those two bits added, so those tests must still pick out the intended arguments. The edge cases here are a caller of the full form that leaves bit 0x10000 clear and passes null, which must fail the check, and a collectionSize of 0 given explicitly, which must stay 0 unless bit 0x100 is set.

Tests should pin the following. An entry built through the short constructor ends with collectionSize 4 and an empty otherVersionPackageName, and keeps the same values for every older field as before, including appNameShort and appGroup under mask 0xA. The alias fields equal their sources. The full constructor honours explicit values when the bits are clear. A null otherVersionPackageName without bit 0x10000 is rejected.